The volume dialog screen no longer keeps its live display in sync, and the rules for saved precise volumes misfire around it. The volume change receiver checks a visibility state on the dialog that the dialog never updates. It also calls back into the dialog to refresh its slider, but the dialog never registers itself for that. As a result, a volume change that the app itself makes while the dialog is open can wrongly discard a saved precise volume. The open dialog also shows stale values after a preset or receiver changes a stream. The dialog's real open/closed state should drive all of these decisions.

Today the volume change receiver decides several things from `VolumeDialogActivity.isVisible`. It uses that field to decide whether a change to a stream with a saved precise volume came from outside the app, in which case the saved volume is discarded when the index really moves. It uses it again to decide whether to call `updateViews()` and `refreshVolumes()` on `VolumeDialogActivity.instance` after it adjusts a stream. It also uses it to decide whether a user change on the music stream, made with the screen on, becomes the new baseline for override presses. The dialog activity only maintains `isResumed`, which is set in `onResume` and cleared in `onPause`. Nothing in its `onResume`/`onPause` hooks touches an `isVisible` flag, so these receiver checks cannot follow the dialog's real state.

The fix is to point every receiver check at `isResumed`. Reading it from Java needs it to be a real static field, so the companion property gets `@JvmField`. That alone is not enough for the refresh branches. They dereference `instance`, so the dialog has to publish itself while resumed and clear that on pause, again as a `@JvmField`. The receiver also calls `updateViews()` and `refreshVolumes()`, and the preset dialog calls `reload()`, so the activity needs those methods. In this Compose-based dialog, the honest way to refresh is to read the shown stream's index back from AudioManager, convert it to a level, and push it into the precision manager's volume state. The other two names can simply delegate to that.

I could instead add a separate visibility flag tied to onStart/onStop, which would track "visible" more literally. But `isResumed` already exists, is already reset through `WindowFocusHooks.resetResumed`, and matches when the dialog can actually take input. Keeping one source of truth avoids two flags drifting. The preset dialog's `isActive` check and the headset receiver's `isShowing` check are the same kind of stale reference, so they move to `isResumed` too.

For edge cases: because `instance` is set and cleared in the same callbacks as `isResumed`, the receiver's checks of the flag before touching `instance` should line up with it being set. Any other caller still needs a look. While the dialog is paused but partly visible, the receiver now treats it as closed. That means an outside change during that window can discard the saved volume, which seems acceptable. The refresh reads only the stream the dialog shows, so refreshing after a change to some other stream only rewrites the shown stream's own state.

A test should open the dialog, have the receiver process a music stream change with a saved precise volume, and assert that the saved entry survives. After pause, the same change with a differing index should discard it. Another test should check that after a preset activation or a receiver-driven adjustment, the dialog's slider state equals the index AudioManager reports. It should also check that `instance` is null once the dialog pauses.